In the click listener that handles storage access on Android 11 and later, the local variables have meaningless names: the value read from "path_wp" is called `string` and the found-grant flag is called `z`. The comment has to explain what `z` means. I want these renamed so the permission check reads on its own, without changing how it behaves. That makes the check easier to review and to keep correct.

On API 30 and up, the handler reads "path_wp" from the activity's shared preferences into a local called `string`. It then walks the persisted URI permissions. It stops at the first grant whose URI equals the external-storage document URI built from `wpStatusPath` and that has read permission, and sets a boolean `z` when it finds one. The picker branch runs when `z` is false or the stored string is empty. The comment above the loop has to spell out what `z` records, which is a sign the name is not doing its job.

I'll rename `string` to `storedPath` and `z` to `hasGrant`. I'll update the condition to `!hasGrant || storedPath.length() == 0` and change the comment to refer to `hasGrant`. A larger refactor would probably help readability too, such as pulling the loop into a helper or replacing the `while (true)` with an ordinary for loop. I'm keeping this to a pure rename so it cannot change behaviour. Behaviour stays exactly the same: the same URI comparison, the same read-permission check, the same log tags and messages, and the same `||` condition.

Both names are locals inside this method, so nothing else in the project should need to change. I should still look for any other uses in the rest of the method. Tests don't really apply to a rename, but a check should confirm two things. The picker still opens when there is no matching grant or the preference is empty. It stays closed when both a read grant and a non-empty path exist.